Several GUI tests in the tests-menu suite are brittle. One reaches a private lookup method through reflection to trigger the "Could not get test with name NoSuchTest from library" dialog. Another closes the calibration controller panel and then waits a fixed time, checking that no label mentions the requested test. Both depend on internals or on sleeps, so they can break for reasons unrelated to behaviour. The suite should keep its menu-driven checks and lose tests that are tied to timing or to private methods.

The menu test drives the real menus through `click` and `status()`, and those checks are solid. At its end it does something different. It calls the private `menuGetTestByName` by reflection on the event thread and waits for the error dialog. Then it sleeps 200 ms and asserts the stored result is null. The separate `z_closeStopsWatchingTheController` test has a "z_" prefix, probably to make it run last. It closes `calibrationControllerPanel` and requests QuickTrim. It sleeps 1500 ms and then scans every JLabel in `calibrationControllerPanel` for "QuickTrimRange". Both depend on fixed sleeps. The first also breaks if the private method is renamed or its signature changes. The second can only show that nothing appeared within the wait, and it leaves the panel closed for anything that runs after it.

I could swap the sleeps for polling or open the method up for testing. That would still pin implementation details rather than behaviour the user sees. So I drop the reflective block and the close test outright. That leaves the `java.lang.reflect.Method` import unused, so it goes too. The `java.awt.*` import stays because the remaining code may still use it, and I should check that.

The same cleanup fits other suites with similar timing-bound or internals-bound tests, such as the prompt, upload-monitor, colour-scale and duplicate-module tests. Where an assertion was too loose to mean anything, as in the sensor report check, I tighten it to the exact heading instead. What remains should assert only what menus, status text and display status show.